Several screens get the app's DI graph the same way. Each one reads the composition's context, casts its application context to ZenriMexApplication, and casts component() to AppComponentImpl. That copied boilerplate should live in one shared place, so the screens stay short and any future change happens once.

Today `ResultScreens.collect` builds its flow inside `remember(composer)`. It consumes `ComposeHostView.LOCAL_CONTEXT` from `ComposerCore.of(composer)`, casts to `android.content.Context`, and then casts the application context and its `component()` before passing the graph to `source`. `LegalPage.blocks`, `PanelChartScreen.content` and the Java `ContentLambda.splash` repeat the same two lines nearly word for word. I put a single top-level `appComponent(composer)` next to `remember` and `viewModel` in the shared helpers file. Java callers can reach it there as a static (`ScreenHelpers.appComponent`). Each screen then drops its `ZenriMexApplication` import.

Behaviour should not change. In `collect` the lookup stays inside `remember`, so it still runs once per composition group. In `PanelChartScreen` it stays outside any remember, just as it is now. The casts are the same, so a wrong application type still fails as before. A test should confirm that each screen still resolves the same providers, such as `firestoreRepositoryProvider`, `firestoreHolderProvider` and `authManagerProvider`, from the graph.